The shapefile import and export tests start ImportShapeAcvity and ExportShapeActivity directly. A user never opens them that way: they are reached by pressing 导入Shape or 导出Shape in 工程属性's tool box. The tests should open these screens the way the user does, so that a broken tool-box entry or launch path fails them.

createMapScreen already finds an item in a tool box by name. It walks the GridView's adapter, casts each item to ToolBoxBean, compares getName() with "新建", performs the item click and follows the started controller. Its failure message is tied to the project list. 工程属性's tool box at gv_tool_box_project_property_activity is also a grid of ToolBoxBean. Rather than copy that loop into MapProject, I pull it out into a package-level static pressTool(GridView, String) that clicks the first matching item and returns. createMapScreen keeps following its own controller after the press.

The assertion message changes to "the tool box has no " plus the name, since it now serves any screen. A tool that does not exist, for example one missing from the function list because APPConfigReflection was not run, should fail loudly and not leave the caller following a screen that never started. MapProject's new projectTool uses pressTool and then OpenedProject.follow. The export and import tests call it with the names "导出Shape" and "导入Shape", which pins down that those entries exist and start the right activities.